In the ZFR channel configuration wizard's step-transition handling, some page positions are written as bare numbers (1 and 3) even though named page constants already exist. This makes the navigation logic harder to read, and it can silently break if the page order ever changes. All page references should use the named constants, with navigation behaving exactly as it does today.

The move handler switches on event.getTransitionStep(). One case label is the literal 1, while the surrounding comparisons use CONNECTION_TYPE_PAGE, DEVICE_SEL_PAGE and CHANNEL_INFO_PAGE. When the device selection page is entered, it records where the user came from by calling setLastWizardPage with the literals 1 or 3. The comment "1 or 3" suggests these correspond to CONNECTION_TYPE_PAGE and CHANNEL_INFO_PAGE, since each call sits inside the branch that checks curWizardPage against that constant. I still need to confirm their values are really 1 and 3 before swapping, so behaviour stays the same. They must also be compile-time constants to be legal as a case label, which they probably are.

I'll use the existing constants and not add new ones or restructure the switch, keeping this a pure readability change. The connectDevice call stays only on forward movement from the connection type page. Wherever deviceSelectionPage reads the last page back, it may still compare against literals, and that is worth checking. A test should pin down that moving from each neighbouring page records the matching constant, and that connectDevice runs only when coming from the connection type page.